The factory that builds AppLogInitializer resolves its third dependency under an unclear type, `a0_2`, and calls it `appScope`. The initializer needs an HTTP client, so this definition should resolve and pass the app's HTTP client type by name. That way the wiring reads correctly and can be checked.

In case 1 of AppServiceFactory's invoke, the code gets the application context, then pulls a NetworkClient, an `a0_2` and a ChatRepository from the ParametersHolder. It hands them to AppLogInitializer's constructor. The `a0_2` value is stored in a variable named `appScope`, but it is not the coroutine scope. App.applicationScope is read separately three lines above. The constructor slot is meant for an HTTP client. I want the lookup to ask for `net.HttpClient` by type and pass it as `httpClient`. The `kv.a0_2` import goes away and `net.HttpClient` replaces it.

The lookup is by type, so the container must have an HttpClient definition that this holder can resolve. Otherwise the `get` call fails when AppLogInitializer is built. I still need to check that such a binding exists. I also need to confirm that AppLogInitializer's constructor declares HttpClient as its third parameter. Other factories move off Koin's own parameter types in the same effort, so the ParametersHolder used here needs a look too. A test should resolve AppLogInitializer through this definition with HttpClient bound and assert the initializer gets that same client instance.